The superclass-collection loop in PacbaseMarkerFacet casts each element of getEAllSuperTypes() to EClass, even though the list is already typed. The casts are redundant and the compiler warns about them. I want the loop cleaned up so it builds without those warnings and behaves exactly as before.

The loop walks eObject_p.eClass().getEAllSuperTypes() from the last index down to zero. For each index it reads the element twice: once into a local eClass and once to add to eSuperclasses. Both reads carry an explicit (EClass) cast. It stops once it reaches KernelPackage's getRadicalEntity() or getEntity(). getEAllSuperTypes() probably returns a generically typed EList<EClass>, so the casts add nothing and only produce unnecessary-cast warnings. I am dropping both casts and leaving the rest alone.

I considered reusing the local eClass in the add call instead of reading the list a second time. That is a small behaviour-neutral tweak, but I am keeping this to cast removal so the change is trivially reviewable. The list elements are the same objects either way, so the order of eSuperclasses and the stop condition do not change. Other files probably get the same cleanup. No new test is needed; the existing marker facet behaviour should still pass unchanged.